The Robolectric harness that walks the app from launch to its first real screen gets stuck at the start. It checks the privacy box and taps the privacy start button. It never gets past the guide/prologue screen that comes next. It also gives background work no real chance to post results back before it moves on. When the walk goes wrong, it is hard to see which activities were launched. The harness should enter the app the way a first-time user does, with agreement and guide, and should wait long enough for asynchronous startup to finish. An opt-in way to see every started activity would help, and view dumps should not print a bogus name for views whose id is 0.

Right now `agreeIfAsked` looks for `privacy_checkbox` and `privacy_start_btn`. It only acts when the box is a CompoundButton and the start button is shown. Then it checks the box, clicks, and idles the main looper once. After each activity is built, the harness calls `idleFor(Duration.ofSeconds(5))`. That advances the clock only on the main looper. Work started on real background threads has no wall-clock time to finish and post back, so the next started activity may not have been queued yet. The prologue screen has its own `prologue_start_btn`, which nothing clicks, so the walk stalls there.

I'll add a small `settle()` that idles the looper in 100 ms steps, 50 times, with a 10 ms real sleep between steps. Background threads get a chance to run while the virtual clock still covers the same five seconds. Both the activity build and each button click will use it. The checkbox gets checked whenever it is shown, on its own. Then each known start button, privacy and prologue, is clicked if shown. A screen that only has one of them still works. In the loop that walks activities, I'll add a debug path behind the `start.debug` system property. It drains and prints any extra started intents and the chosen next one. Draining consumes those extras, which is fine because it only happens when debugging. In the view dump, an id of 0 also gets skipped, because it is not a valid resource id.

A separate lifecycle plugin gives the process a nonzero pid before the application is created. The app probably checks pid to spot its main process. That plugin still has to be registered, which needs a look. A test should show the walk now reaches past the prologue to a screen after the guide.